The font-size calculation for maze node number labels hardcodes 100 as the number of nodes per 2-point shrink step. The node-view factory already has a notion of how node counts scale. The label sizing should use that shared value so the two cannot drift apart.

The label font is Arial bold, starting at 13 pt and losing 2 points for every full step of nodes. The step is computed with integer division of theNodeViews.length minus one by a literal 100. The comment's examples rely on that exact division: 150 nodes give 11 pt and 100 nodes stay at 13 pt. ClassicMazeNodeViewFactory.ORDER_RATIO is the factory-level constant for this scale. Dividing by it keeps the font in step with how the factory sizes things. This avoids a second copy of the number, which would have to be kept in sync by hand.

I still need to confirm that ORDER_RATIO is an int, so the expression stays integer division, and that it equals 100. Only then do the comment's examples still hold. I also need to confirm it is accessible from this class. If ORDER_RATIO is not 100, the comment has to be updated. A test should check the font size at the boundaries: 100 nodes give 13 pt, 101 give 11 pt, and 150 give 11 pt. With very large node counts the size goes non-positive, and this refactor leaves that as is.